The service-plan summary screen is out of step with the models it reads. It reads the narrative from the wrong summary field and looks for support comments and rejected-by details where the summary class no longer keeps them. Saving a summary would overwrite the rejected-by value with the narrative. The sign/approve flow still expects an older sign-approval record, so sign-versus-approve, the PDF lookup, the approval block and the saved sync record all read the wrong data. The screen should show, save and sign against the current summary and contact models.

Today the activity receives its sign/approval details as a ReferentialSignApproval from the intent extra "mSignApprovalDetails". It decides sign versus approve with getDocumentNoteId(). On the summary side it reads the narrative with getDate(), support comments with getNotes(), and the rejected-by line with getAddress() and getPhone(). ReferentialSummary is gaining plain getters for middleName, date, narrative, supportComments, city and the rest. Nothing in that set matches getNotes, getAddress or getPhone. So the activity is reading a shape the summary class does not have, and the narrative is coming out of the date field.

The comments in the file already describe the newer layout. The updateSignApprovalState doc mentions getAge not being 0, and the note above the copy talks about setting height to 1. The unchanged lines in the approve branch also fix the layout. The signer name goes into phone, the signer date into email, the approver date into address (a timestamp), and the approver name into postcode (the user name). So the details object is a Contact4, and the document note id lives in age.

I'll move the field, the parcelable cast and the local in updateSignApprovalState to Contact4. Every getDocumentNoteId() call becomes getAge(). That covers the sign/approve branch, SignApprovalTask's signStatus and DocumentNoteID, both PdfDownloadTask calls, and the total-count approval block. The "sync" values map onto phone, email, postcode and address, and the sync flag becomes height. The rest of the copy carries id, age, title, subtitle, firstName and lastName.

I'm not rebuilding a separate sign-approval class. The field names are odd, but the comments and the existing setters already agree on Contact4. Still, I need to check what saveSignApproval reads back so that each slot lands where the database expects it. The same goes for whichever screen puts the extra into the intent. If it still puts a different type, the cast fails. Inside onCreate that may be swallowed by a try/catch, and then the screen would come up half-populated.

On the summary side, the narrative comes from getNarrative() and the support comments from getSupportComments(). The rejected-by row now uses date where the comment says "address" and middleName where it says "phone". The three cases stay as they are: show "city address(phone)" when the address slot is non-empty, show the phone alone when only that is set, otherwise hide the row. This logic appears twice, once for the tablet views and once for the mobile views, and both copies need the same edit.

The save path matters most. It currently writes the narrative into summary1.date. With date now holding the rejected-by value, that write and the later setDate(summary.getDate()) would fight over the same field. So the narrative goes to summary1.narrative, the comments to setSupportComments, middleName is carried through, and the write goes through saveReferentialSummary rather than saveSummary. I still need to confirm that the helper's method takes the same arguments.

There are a few edge cases. updateSignApprovalState guards against null details, but the PDF click handlers do not; they only rely on the try/catch. An age of 0 must still mean sign everywhere. Tests should check that the narrative and support comments display correctly, and should cover all three rejected-by cases on both layouts. They should also check that sign clears postcode and address while approve fills them with the user name and a timestamp. Finally, a saved summary should keep its date and middleName while storing the narrative separately.